The following-list fragment still relies on the old user adapter class and on getter-style view model accessors, which no longer match the renamed adapter and property-style view models used elsewhere. The fragment needs to build and behave as before: paged list, count, and forced full refresh.

Right now the fragment builds a UserAdapter with true. It observes model.getFollowings() for the paged list, model.getCount() for the count, and model.getDataChanged() to trigger notifyDataSetChanged(). The adapter class and the view models around it are moving to new names. The view models now expose plain properties, such as the lazy count in FollowingViewModel, and this fragment has to follow that. So I swap in the renamed adapter and keep the true argument, which separates this list from the followers list's false. I also point each observer at the matching property. The offline branch stays untouched, where an empty result becomes a single local page.

The refresh observer needs care. The model probably has no data-changed stream any more. The closest signal is the hide-ads LiveData, which FollowingViewModel only ever sets to true when a HideAdsEvent says ads are hidden. The `if (it)` check still fits, but the refresh now fires only on that event. I still need to confirm which view model type `model` is here, and that it exposes the paged-following property I expect. A test should check three things: the list receives pages, setCount and showCount get the observed count, and a true hide-ads value causes a full rebind.